The DownloadStrings class keeps its localized message tables for Simplified Chinese, Traditional Chinese and English as raw HashMaps. Compiling it produces unchecked and raw-type warnings, and the lookup code has to cast every retrieved value to String. Those warnings clutter the build and hide real problems, and the casts make the intent less clear than it should be. The tables should be declared as what they actually are, maps from string keys to string messages, so the class compiles cleanly with no change to which message is returned for any key or locale.

Right now the three static fields simplifiedChinese, traditionalChinese and english are raw HashMap. The lazily initializing, synchronized getters getSimplifiedChineseMap, getTraditionalChineseMap and getEnglishMap create them with new HashMap() and fill them with put calls whose keys, like "da", and whose values are all string literals. getLocalizedMap returns a raw HashMap, and the lookup method then casts localizedStrings.get(key) to String. Because the maps are raw, every put is an unchecked call, which is where the warnings come from, and the cast is only needed because get returns Object.

Since every key and every value is a String, the right fix is to parameterize everything as HashMap<String, String>. That means the three fields, the return types of the three getters, getLocalizedMap's return type and its local result variable, and the local localizedStrings in the lookup. The constructors can use the diamond operator. After that the cast in the lookup goes away because get already returns String. I could simply suppress the warnings instead, but that would keep the cast and drop the compile-time check that stops a non-String value from getting in. Widening to Map<String, String> would be a larger change than this cleanup calls for.

Behavior should stay exactly the same. Lookups of missing keys still return null, so the fallback to defaultValue still applies. The null handling around Locale.getDefault() and the try blocks are unaffected. Generics are erased at runtime, so nothing changes in the compiled behavior. I should still check that no other code in the project calls these private getters or depends on their raw types, though since they are private that is unlikely. A test should confirm that a few keys return the expected message under each supported locale and that an unknown key falls back to the supplied default.